When I delete an item from a customer's week via Edit Week opened from the delivery list, the cached order lines of the items after it keep their old item numbers. The item array moves up, so those lines then point at the wrong item or past the end. Deleting an item should leave each remaining line attached to its own item. Also, a deleted item's lines sitting next to each other are not all removed.

When from_delivery_list is set, the loop starts at lasttouched + 1 and walks app().m_orders until the Custno no longer matches savecustno. It removes lines whose itemno equals WeekView.Row. There are two faults. After remove(i) the loop still increments i, so the line that shifts into slot i is skipped. Two adjacent lines of the deleted item would leave one behind. Lines with a higher itemno are also left as they are. Yet the loop after this one moves the week's items up one place, so those lines drift out of step with the item array.

I'll fix both in the same pass rather than adding a second loop. Stepping i back on removal (remove(i--)) gets the shifted line checked next. A new branch decrements itemno when it is greater than WeekView.Row, which mirrors the item compaction. Lines for earlier items stay unchanged.

The test should delete item 0 for a customer with three items. It should then check that the lines after the header carry itemno 0 and 1 (Bread, Cream).